When I add a new key to a Wicket .properties file while the app runs under JRebel, the Localizer keeps reporting the key as missing (or returns the default) until I restart. This covers a new properties file for a page, too. Reloaded localized strings should be picked up without a restart, and checking for them should not cost much on every lookup.

Right now the plugin registers processors for Application, ClassMetaCache, Injector, ModificationWatcher, ResourceSettings and the Spring bean locator. Nothing touches org.apache.wicket.Localizer or the caching resource stream locator. I think Wicket caches the misses as well as the hits: it remembers that a properties file did not exist. So once a lookup has failed, a key or file added later stays invisible. I plan to patch Localizer so that a miss clears the caches, and to give CachingResourceStreamLocator a way to empty its own cache through a small JrClearable interface. That needs no reflection into private fields. I register the locator under both the org.apache.wicket.core and older org.apache.wicket.util package names, the same way the Application processor already lists two names.

Clearing the caches on every miss would be costly on pages with many optional keys. So the clearing is throttled by a shared JrWicketUtil.shouldReload() that returns true at most once a second. A test should pin down four things. A key added to an existing file is found after a second. A brand-new file for another page is found. A missing key still gives its default. A miss within the same second clears nothing. It should also check the throttle directly.